Sharing a dynamic from its share poster to a contact sends a share with no dynamic id, unlike sharing from the regular share dialog. The recipient's chat card then can't identify which dynamic it refers to. Poster shares should carry the dynamic's id like other shares do.

In DynamicDetailPicsActivity, the share dialog's listener builds a ShareDetailBean that includes the id. The setOnShareQrClickListener path loads the cover a second time and builds its own ShareDetailBean. It fills in the user bean, type, title (from rowsBean.getDetail()), the saved cover path and webUrl, but it never calls setId. The existing comment even says so. Whatever the contact share reads from that bean gets a null id. I'll add shareBean.setId(String.valueOf(rowsBean.getId())) to match the dialog path, and trim the comment so it no longer claims the id is missing. Factoring the two bean builders into one would be nicer, but they differ in when the bitmap is available, so the one-line fix is the least risky.

The test should go through the real flow: open the detail page, open the ShareDialog, tap share_poster, and wait for SharePosterDialog. Then tap contact_ll and follow into the share-user list. The ShareDetailBean in the "shareDetail" extra should carry the id, and the chat should show the title and the "动态" type. GroupTest needs DynamicShareTest.openSheet made package-visible for this.